The debug settings page has no way to clear the app's cache. The screen already has a cache-clearing action, but nothing on the debug page reaches it, so testers have no in-app way to empty cached data when checking fresh-start behaviour. Add a "clear cache" row to the debug page that empties the app's cache directory when tapped.

Right now v84 builds the debug page from a header, the row that runs the weather update job (SettingsLambda2 1), then the notification permission item while notifications aren't allowed, then a row for each refresh error. The class doc even says that onClear, the screen's cache clearing, has no row here. So the callback is already passed in and simply unused. The fix is to give it a row rather than add new clearing logic. Whatever onClear does with the activity is not mine to re-implement. The doc names onClear only as the screen's cache clearing, which I should probably check before I rely on it.

I'll put the row right after the job row, with a leading inset. It gets its own ComposableLambdaImpl key, distinct from the neighbouring ones, and a clickablePreference whose title comes from settings_debug_clear_cache and whose click calls onClear.invoke(activity). I'm doing it inline instead of through a shared lambda class because none of the existing ones call onClear. The class comment needs updating to describe the new row. In SettingsTest I'll create a file in the cache dir, click the row by its title, and assert that the file is gone. This relies on the clearing finishing before the assertion, which may need a look if the work runs asynchronously.